The preference key for the push client id is written as the raw string "push_clientid" in several places, in the service that binds the push alias as well as in the tests. The push type numbers and the broadcast action strings in the push receiver are bare literals too. A typo in any copy would silently break push binding or message routing. Each key, type and action should be named once and shared, so the code and its tests cannot drift apart.

Right now the settings test stores the client id under the literal "push_clientid" before exiting. It then checks that the same literal survives, because exit should clear only the account's data. BindAliasService reads the same literal, and LoginTest and PushTest write or read it too. None of them share a definition. If one spelling changes, the test would still write its own string, and it could keep passing or fail for the wrong reason. The push receiver also switches on bare numbers such as 1, 5, 6 and 8, and it builds intents from action strings written inline. I want the key to be one constant in a constants class next to PushActionConstant, and I want every reader and writer to use it.

In this test the only change is to import that class and use the constant for both the put and the getString. The value stays "cid-1". What the test pins down stays the same: after exit the driver is null, TempData.exit is true, and the client id is still stored. Alongside this I update the push type numbers and broadcast actions in the receiver and in PushTest to named constants as well.